The restart lambdas in the UI layer still compute the changed-flags argument with the project's own helper, ComposerUpdater.updateFlags. The sibling restart classes (the artwork, button and render thunks) are moving to the Compose runtime's flag-update function. ForwardingLambda, which replays the panel, button, card and input composables, should compute that argument the same way the runtime does. That keeps every restart path consistent, and the extra helper can later go away. The behaviour of each replayed call should stay as it is: same callee, same arguments, bit 1 still ORed into the stored changed mask.

ForwardingLambda implements SuspendFunction2 and holds a kind selector plus generic fields: flag, first through fourth, modifier and changed. When invoked with a composer and a changed argument, it casts the composer to UiComposer, touches intValue on the argument, and dispatches. Kind 0 goes to PanelComposables.render, 1 to ButtonComposable.compose, 2 to CardComposables.render, and every other kind falls to InputComposables.render. Each call passes ComposerUpdater.updateFlags(this.changed | 1) as its final argument, and each branch returns UnitValue.INSTANCE.

The need is consistency. The other restart classes, such as ArtworkLambda, ButtonLambda and RenderThunk, now call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This class is the one still going through the app.pipeline helper. I want the flag normalization to come from the runtime, so that all restart thunks agree on how forced-recompose bits are translated.

I'm keeping the change narrow: swap the import and the four call sites to RecomposeScopeImplKt.updateChangedFlags, and leave the rest alone. Those sibling files also moved to Function2, Function0 and the runtime Composer, and RenderThunk also moved to kotlin.Unit. I could do the same here, but this class casts to UiComposer and returns the app's UnitValue, and the callees' signatures still need checking. Retyping the interface would ripple into PanelComposables, ButtonComposable, CardComposables and InputComposables, and I haven't verified those yet. So the SuspendFunction2 interface, the UiComposer cast and the UnitValue return stay for now. The `| 1` must stay exactly as written in every branch, because it forces the callee to recompose rather than skip. The default branch must still cover any kind outside 0–2. One open point is whether ComposerUpdater has other callers: if it doesn't, it can be deleted later; if it does, it stays.

A test should build a ForwardingLambda for each kind, invoke it, and check several things. The right callee receives the stored fields in the same order. The final int equals what the runtime's updateChangedFlags returns for changed | 1. The result is the unit instance. A kind above 2 should be checked to land on the input path. It is also worth asserting that the old helper and the runtime function agree on representative masks, so the swap is known not to alter recomposition behaviour.